The hashCode of ContextMenuColors reads a companion object through unrelated profile and URL-building types, which makes no sense for a color holder. It should reference the Compose Color companion directly, so the class's dependencies reflect what it actually uses and hashing stays consistent with the color fields.

Right now hashCode in ContextMenuColors grabs ComposeColor.stable and then assigns UrlBuilder.companion to a local typed as ProfileResultListener. Those imports have nothing to do with five long colors. The names are unclear, but the value is probably meant to be the Compose Color companion, given the ComposeColor reference next to it. Keeping the misnamed types couples a color class to a profiling listener and a URL builder for no reason.

I'll import androidx.compose.ui.graphics.Color, type the local as Color.Companion and read Color.Companion, then drop the two primitives imports. I'll keep the local's name, listener, to keep this change small, though a rename could follow. The combining logic below stays as it is: declaration order, multiplier 31, last color unmultiplied. A test should confirm that equal instances hash equal and that swapping two colors changes the hash.